When the face-auth screen cannot use the camera, it still reports an ELD_EXCEPTION result to the caller, but the screen stays open. This happens when the front camera is reported unusable, when opening the camera throws, and when the camera raises an error. The user is left on a dead screen after the caller has already been told the flow is over. In all three cases the activity should close by itself shortly after reporting the error, and the caller should still receive exactly one result.

Today `initCamera` builds an ELD_EXCEPTION `LivingResult` and hands it to `resultCallback.onFinish` in two places: when `CameraController.isCameraCanUse` returns false ("前置摄像头不可用"), and in the catch block when opening fails ("打开摄像头失败: …"). `onCameraError` does the same. The comments in these paths say outright that the error is reported but the activity is not finished. Nothing ever ends the screen, so the caller gets its result while the activity sits there. I'll call the existing `finishWithDelay()` right after each `onFinish`. It waits about one second before finishing, which matches how other paths probably close, so the user briefly sees the state. Calling plain `finish()` would be abrupt and would not match those paths.

`onCameraError` likely arrives on a camera thread rather than the main thread, so I'll wrap that call in `runOnUiThread`. `initCamera` already runs on the UI thread, so those two calls stay direct. I also need to update the comments. One risk is a duplicate result if teardown during finish reports again. That still needs a look. A Robolectric test should start the activity with the camera unusable, idle the main looper for one second, assert `isFinishing()`, destroy the activity, and check there is exactly one ELD_EXCEPTION result.